Two module tests, the industrial park detail list and the nearby work list, each spell out the same sequence. They pull up with the network down, wait for the "加载失败，请稍后再试" toast, bring the network back, pull up again and wait for a row count. This duplication should become one shared step so both tests check the retry-after-failure behaviour the same way.

Today IndustrialParkTest and NearbyWorkTest each inline the same steps. They call TestEnv.networkDown, pullUp on the pull-to-refresh view, and waitFor until ShadowToast's latest toast is the failure text. Then they call TestEnv.server.useAsProxy, pullUp again, and waitFor until list(ptr).getCount() reaches the expected number, which is 1 + 32 in one test and 1 + 40 in the other. The comment about the second pull starting a load only if the failed one ended the pull is copied in both. The Ui class already holds what module tests share, including pullUp and list, so the sequence belongs there as a static helper. It takes the pull-to-refresh view and the target row count. The helper's doc comment carries the note about the failed load ending the pull.

Ui needs the IOException and ShadowToast imports, because the removed lines called TestEnv.networkDown and TestEnv.server.useAsProxy directly and the helper now makes those calls, so it probably declares IOException. Callers keep their own checks afterwards. NearbyWorkTest still reads row 21 to confirm the failed page was not skipped. The helper should stop at the row count and not assert on content. Both tests must still fail if the second pull never starts a load, because the wait on getCount would not be met. The ShadowToast and pullUp imports in the two test files probably need a look for leftovers.